The membership signup screen no longer builds against the reworked membership payment module and the shared UI, navigation and lifecycle libraries. Other membership screens are already moving onto the current APIs. This screen still calls the old view-model entry point, old intent and effect names, old layout ids, old snackbar and input-field calls, and a navigator it can no longer reach. It needs to compile and run against the current APIs. The plan tabs, coupon entry, terms, payment, tracking, snackbars, alerts and the completion hand-off must keep working, and the screen must close where the current effects expect it to.

Today the fragment drives its view model through `send` with `signup.MembershipSignupIntent` values such as `SelectPlanMonthly`, `CouponToggle`, `InputCoupon`, `Init`, `ApplyCoupon` and `DoPayment`. It collects `eventFlow`. It handles effects like `Complete(membershipName, paymentAmount, couponCode)`, `ShowAlert.Message/Error`, `ShowLoading`, `ReloadPaymentInfo` and `ShowMembershipUsage`. It also reaches views through ids like `dbRegistCoupon`, `btnAgree`, `dbDoPayment` and `groupCouponInputField`. All of these now have different names in the module and the layout binding, so the work is mostly a faithful rename. A few spots change behaviour, and I need to get those right.

For intents, I alias `membership.payment.PurchaseIntent` as `MembershipSignupIntent` so the call sites stay readable, and I switch every `send` to `onAction`. The JS bridge events become `OnSetPaymentMethodId` (the id is now `response.id`) and `OnShowErrorAlert`. They map to `OnResultPaymentMethodId` and `OnErrorResult`. The plan tab listener still indexes `MembershipType.entries` by tab position, so the comment about declaration order still holds. MONTHLY now sends `OnClickSubscribe` and YEARLY sends `OnClickPay`. The option button sends `OnRequestClose` and the payment button sends `OnRequestPreview`. I should confirm with the view model that these are the intended meanings before relying on them. The coupon, agree and section-toggle intents keep their arguments, which are the selected flag, the current visibility, and the inverse of the checkbox.

For effects, `Complete` with a payload becomes `ShowFinishSubscribePopup(type, method, couponTitle)`. Tracking moves to `MembershipEvent.MEMBERSHIP_COMPLETE` and `MEMBERSHIP_COUPON_APPLY`, and the coupon event is now gated on `couponTitle` being non-empty. `Analytics.logEvent` now takes a `Bundle()`, matching what the unsubscribe screen does. The finish intent comes from `Navigator(requireContext()).membershipNavigator.createSubscribeFinishedIntent` and still carries `FLAG_ACTIVITY_FORWARD_RESULT` followed by `close()`. `ShowSnackBarAndScrollToSection` is renamed, but its section-to-scroll mapping keeps the same targets under the new ids. Alerts come through `SimpleMessageBase.SimpleMessage` and `WithThrowable`, and `ErrorHandler.getMessage` becomes `messageFor`. The loading, reload and usage-webview effects are gone from the sealed type. In their place, object `Complete` and `Close` call `close()`, and `Dismiss`, `Back` and `Cancel` do nothing. That keeps the `when` exhaustive without inventing behaviour. `WebViewActivity` is then unused, so its import goes.

I build the navigator on demand instead of keeping an injected `navigator.membership`. I do this because the guide web fragment already does the same, and because the new navigator needs a context. `setupWindow()` is replaced by setting `SOFT_INPUT_ADJUST_RESIZE` on the activity window, so the coupon field stays above the keyboard. `onBindingReady` becomes `withBinding`, which the base now declares, since the unsubscribe fragment overrides it. The `launchRepeatOnLifecycle` name is kept by aliasing `lifecycleutil.launchWithLifecycle`.

The coupon UI needs care with nulls. `isUse` becomes `use`, and the input field's setters become properties: `inputFieldEnabled`, `errorFieldMessage` and `errorFieldVisible`. A null coupon must still leave the register button enabled and unselected, and must hide the error line. The arrow rotation has to keep reading `groupFirst.isVisible` after that value is assigned. Remote config access moves to `AppGlobals.remotePref`. The snackbar builder uses `setAnchorView` and `setMessage` anchored on `primaryButton`.

Tests should check the following. Each tab position sends the expected intent. The JS bridge events forward the id, code and message. `ShowFinishSubscribePopup` tracks the coupon only for a non-empty title and starts the finish intent with the forward-result flag before closing. `Complete` and `Close` close the screen while `Dismiss`, `Back` and `Cancel` do not. A null coupon state yields an enabled, unselected register button with no error shown.